The crash test currently installs CustomActivityOnCrash by calling the library directly. The live app only gets that handler because a manifest-declared content provider runs at process start. The tests, including the interactive console session, should start the app the way the system does, by creating the manifest's providers. That way the crash test exercises the real wiring and would catch it if the wiring broke.

Right now job11_crashOpensErrorActivityWhichReportsIt saves the previous default uncaught-exception handler and then calls CustomActivityOnCrash.install on the Robolectric application. The comment says this mimics "what the library's init provider does." Robolectric does not instantiate manifest content providers, so the test reproduces that step by hand. If the provider were ever dropped from the merged manifest, the test would still pass. Other code that depends on providers is never set up under the harness either, and the console session hits the same gap.

I'll give AppHarness a helper that asks the PackageManager for the package's providers with GET_PROVIDERS. It then runs Robolectric.setupContentProvider for each one, using its class name and authority. It throws checked reflection exceptions, so the test now declares throws Exception, and AppConsole.session calls it as well. A hardcoded list of providers would go stale, so I read them from the manifest instead. The helper should probably also tolerate a null providers array. The test still has to check that a crash after login opens the error activity and adds a crash_reports entry, and it should still restore the saved handler.